Tapping the PDF link on a science topic page starts an outside viewer, but on a device with no app that can open PDFs this probably crashes the app. The link should be handled without a crash whether or not a viewer is installed.

The ScienceTopic WebViewClient intercepts links. An asset HTML page such as vitamins.html makes shouldOverrideUrlLoading return false and launches nothing. A PDF link is handed off to an outside app through startActivity. The existing test only covers the case where Robolectric resolves every intent. On a real device with no matching activity, startActivity throws ActivityNotFoundException. That exception escapes from shouldOverrideUrlLoading and probably takes the app down. I plan to catch the failure around the launch so the method still returns true and the WebView never tries to render the PDF itself. I could check resolveActivity first instead, but that is less dependable on newer Android versions because of package visibility limits. Catching the exception covers every case. It would also be good to tell the user that no viewer is available, which still needs a look.

In the test, I rename the method to make clear that the current assertions assume a viewer exists. Then I turn on checkActivities(true) on the shadow application, so starting an unresolvable intent throws as it does on a device. With that on, loading table.pdf must still return true and must not throw. That pins down the no-viewer path.